The billing error handler in the root activity switches on bare integers such as 0, 1, 2, 3, 4, 5 and 7. Nobody reading it can tell which billing response each number stands for without looking it up. The cases should read as the named billing response codes. The toasts users see must stay exactly as they are.

Right now onBillingError in RootActivity switches on errorCode using literal cases 0 through 5 and 7, each showing a toast. The meaning of each number lives only in the toast text, and that text does not always match. For example, both 1 and 4 say "Transaction cancel!", which hides that 4 is really "item unavailable". The same cleanup is going on elsewhere, replacing a bare 0 with Context.MODE_PRIVATE and 21 with Build.VERSION_CODES.LOLLIPOP. Here the natural source of names is the billing library's own Constants class from com.anjlab.android.iab.v3. I prefer it over defining private int fields in this class. Those values are the library's response codes, and a local copy could drift from them.

Switch cases need compile-time constants, so I'm assuming these Constants fields are static final ints. If they aren't, it won't compile, which I'd catch right away. I'm leaving the messages and the rest of the switch as they are, even the odd "Transaction cancel!" on ITEM_UNAVAILABLE. That keeps this a pure rename with no change in behaviour. A test should feed each code through onBillingError and check that the same toast appears as before.